CategoryTreeAdapter, the adapter that turns a category node (`_id`, `title`, `children`) from CategoryListQuery to and from JSON, is written against opaque names. It has single-letter methods like `b`, `a`, `z0` and `N0`, and a helper object `d_2` whose members give no hint of what they do. That makes it hard to review or maintain. I want the adapter written against the named Apollo API, the same way the sibling adapters are being updated. Its JSON behaviour must stay exactly the same, including for a `children` list that is missing or contains nulls.

Right now CategoryTreeAdapter implements the adapter interface through unclear names. It reads with `b` and writes with `a`. It selects fields with `reader.z0`, emits names with `writer.N0`, and builds its list with `s_2.g`. Values go through members of `d_2`. Comparing usages, `d_2.a` is the non-null string adapter, `d_2.g` the nullable string adapter, `d_2.b` wraps in nullable and `d_2.a(...)` wraps in a list. The sibling adapters fill in more of the picture: `d_2.d` is the boolean adapter and `d_2.c(x, false)` is an object wrapper. So `d_2.b(d_2.a(d_2.g))` for `children` means a nullable list of nullable strings, which matches the declared `List<String?>?`.

I'll point the imports at the real Apollo types: CustomScalarAdapters, Adapter, JsonReader, JsonWriter, StringAdapter and NullableStringAdapter. I'll also import the `list` and `nullable` extensions. I'll keep the short aliases `B_2`, `b_2`, `f_2` and `g_2` for now, so the object declaration and method signatures change only in their method names. The overrides become `fromJson` and `toJson`. The field loop uses `selectName`, the writer uses `name`, and RESPONSE_NAMES becomes a plain `listOf`. I could keep a nested-call style, but the extension form reads inside-out in the order the type is built. That makes the wrapper order easy to check against the field type.

That order is the main risk. The nested form wraps outside-in, so it has to be reversed. It must become `NullableStringAdapter.list().nullable()`, not `.nullable().list()`. Swapping them would give a non-null list of nullable strings, and null `children` would break. The in-file comment says the read and write chains must be identical, so I'll write the same chain in both methods. The same rename is going through UserAdapter6, UserSummaryAdapter and LessonGroupAdapter. LessonGroupAdapter uses the longer `obj(false).nullable().list().nullable()` chain. The other files using these helpers probably need the same treatment, and I should check for any remaining callers of the old method names.

A test should round-trip a ChildrenDataV2 through `toJson` and `fromJson` in a few cases. The cases are: `children` null, `children` empty, `children` containing a null entry, and `title` null. Each should compare equal after the round trip. It should also check that field names come out as `_id`, `title` and `children` in that order. Finally, it should check that an unknown field ends the read loop as before.